In BirthdayViewModel, the code that moves each birthday into the current year uses the bare calendar field number 1. A comment is the only thing that says this is the year. Readers should see at a glance which field is being set, with no magic number, and behaviour should stay exactly the same.

Inside the loop over birthdays, each entry is turned into a Calendar through BirthdayDates.toCalendar. When that result is not null, its field 1 is overwritten with field 1 of Calendar.getInstance(). That puts the birthday into the current year, so comparing it with the selected date ignores the birth year. The code works, but field 1 only means "year" because a comment says so. Anyone who changes the comment or the index could break it without noticing.

I'll use Calendar.YEAR for both the read and the write. It has the value 1, so nothing changes at runtime. I'll cut the comment down to the reason for the step, since the constant now names the field. A test could check that a birthday from an earlier year ends up with the current year and the same month and day. It could also check that a null calendar is still skipped.